When a benefit retification is saved to history, the institutor's dependency data for death pensions is lost. The type of dependency and its description, sent with the pension-by-death details, never reach the history record, so audits and queries show these fields empty. They should be stored alongside the pension type.

Today BeneficioRetificacaoHistorico copies pieces of getDadosBeneficio() into beneficioModel behind null-guarded blocks. For getInfoPenMorte() only getTpPenMorte() is taken, and suspension fields come from getSuspensao(). Whatever sits under getInstPenMorte() is dropped, which is why the dependency type and description never reach history. I'll add one more block of the same shape that checks getDadosBeneficio(), getInfoPenMorte() and getInstPenMorte() for null, then sets setTpDepInst and setDescrDepInst. I'm keeping the repeated getter chains rather than pulling out a local variable so the method stays uniform.

The model probably needs tpDepInst and descrDepInst fields and matching columns or mapping, and those still need a look. Tests should cover three cases: a death pension with instPenMorte populated stores both values; a death pension without instPenMorte leaves them null without throwing; and a benefit with no infoPenMorte behaves exactly as before.